In the defriend list, each row's "关注 N  粉丝 M" line shows the two counts swapped: the follow count sits under the fans label and the reverse. Each label should show its own number, so users see correct follow and fan counts.

In convert, the tv_follow text puts item.getFollowedNum() after "关注" and item.getFollowingNum() after "粉丝". Going by the names, followingNum is how many people this user follows, and followedNum is how many people follow them. So the labels pick up the wrong getters, and the comment above repeats the same mix-up. The fix is to swap the two getters and correct the comment, keeping the text format as it is: the "关注 " and "粉丝 " prefixes and the two spaces between the parts.

I could relabel the string instead of swapping the getters, but the order "关注 first, 粉丝 second" is probably meant to match other screens, so fixing which value goes where is the right cut. It is worth checking that UserInfo's field meanings really follow the names, since the server contract decides this. A test should bind a UserInfo with followingNum 3 and followedNum 10 and expect exactly "关注 3  粉丝 10".